The deposit payment test, like its neighbours, drives screens the way no user can. It builds each activity by hand from the last started intent. It clicks binding fields such as the WeChat and pre-authorisation options directly, whether or not those options show any label. It reads the server's user record through its own JSON parsing. A layout that drops a caption or hides a payment choice would therefore still pass. The test should open screens through routing, pick options by the text a person sees, and check that the deposit amount and the payment choices appear where a user would find them.

Today the setup in PayDepositTest routes to "payDeposit" and then builds PayDepositActivity itself with Robolectric.buildActivity on shadowOf(app).nextStartedActivity, calls setup(), and idles 1000 ms. It then only checks that the string "500.0" appears somewhere in the decor view's texts. The tests press mViewBinding.btnDeposit, wepay, verifyCredit and alipayCredit with performClick, and only the btnDeposit click in pay() is followed by its own Phone.idleFor. deposit() parses StandInServer.userJson with JsonParser. None of this proves that a person could find the amount or the payment options: an unlabelled view, or a number floating away from its caption, would pass.

The same pattern sits in DepositRefundTest, LicenceAuthTest and a wallet helper file, with DepositRefundTest's private open and the wallet file's opened and viewWithText helpers. So I'm moving the repeated moves into Phone rather than patching each test locally. The new helpers are route (go to a route, build the started activity, idle), open (build from an intent), root, find (the view showing given text), tap (on a view, or on text under a root, with an optional idle), started, all, and serverUser (the parsed server record). Keeping ad-hoc helpers per file is what the current code suggests, and it is exactly what has drifted: the wallet helper skips non-matching intents, while this test takes the next started activity blindly. One shared set keeps the semantics consistent.

In this file, the amount check becomes structural. The view showing "押金金额" and the view showing "500.0" must share a parent, so the number sits beside its caption. For the payment methods, I check that "微信支付", "支付宝支付" and "支付宝预授权" each appear and sit above btnDeposit on screen, comparing getLocationOnScreen y values. That needs android.view.View imported. JsonParser and Robolectric are no longer needed, though RuntimeEnvironment and shadowOf still are, for app and for nextStartedActivity in pay().

Switching between methods is now done by tapping the visible label through Phone.tap(Phone.root(screen), text) instead of the binding fields. If the label text isn't inside a clickable row, tap presumably has to walk up to a clickable ancestor, the way LicenceAuthTest used row.parent. I need to confirm Phone.tap handles that, or the WeChat and pre-auth switches silently won't register. btnDeposit and verifyCredit remain binding taps, since they are buttons with fixed ids. pay() folds its 1500 ms idle into the tap. The credit verification now takes Phone.started() to open AntAuthActivity.

The on-screen position check relies on Robolectric having laid the views out; if layout hasn't run, every y is zero and the strict less-than fails loudly rather than passing vacuously. That's the right direction. Likewise find should fail clearly when a text is missing, rather than returning null into .parent.

The tests should keep pinning down the existing outcomes. Ali pay success makes the server deposit 500.0, and DepositStatusActivity shows "¥500.0" and its hint. Unpaid Ali pay toasts "支付失败". Missing WeChat toasts "请先安装微信客户端". Pre-authorisation fails and then succeeds with result "9000", leaving depositFree true with the frozen-amount hint. Added to those are the caption adjacency and the ordering of the payment choices above the pay button.